The app.net operators do not compile against RxJava 2. ScheduledRunner implements Disposable but never imports it, and it routes undeliverable errors through a RxPlugins class that is not part of RxJava. Errors caught while running the task must still reach RxJava's global error handler.

ScheduledRunner's call() wraps the scheduled work in a try/catch. On a Throwable it hands the error to RxPlugins.onError and returns null. The class declares that it implements Disposable, but the imports cover only Functions and some java.util.concurrent types, so Disposable does not resolve. RxPlugins is probably an old alias for RxJavaPlugins that no longer exists. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins, and to call RxJavaPlugins.onError in the catch block. I keep the catch and the return null as they are, so the error still goes to the global handler and does not propagate out of the executor.

The same rename and import fix is needed across the package: SubscriptionUtils, RunnableMaybe, SingleDoFinally, ObservableReduce, ObservableTake and ObservableAny. Most of those classes also need their base types or observer types switched to real RxJava ones such as Maybe, Single and Observer. Other files may still reference RxPlugins and need a look. A test should install a handler with RxJavaPlugins.setErrorHandler, have the task throw, and check that the handler receives that exception while call() still returns null.